After a dropped connection, the realtime subscriber's reported connection state does not reliably match what actually happened. The reconnect test depends on timing and on the Faye client's internals. Connection status changes should show up promptly, so observers and tests can wait on the state alone.

Right now the test waits until `fayeClient.isConnected` reads false. Only then does it assert that `connectionState.value` is DISCONNECTED. After calling `user.connect()` it asserts CONNECTED straight away. That only works if the state flips at the same moment as the client's internal flag, or if connect returns only after the state is updated. The subscriber is probably updating its state from asynchronous callbacks. If so, those assertions can race and fail now and then. The test also reaches into the Faye client, which ties it to implementation details.

I want `connectionState` to be the single source of truth that is observed. The test should await DISCONNECTED after `server.dropConnections()` and await CONNECTED after `user.connect()`, instead of asserting either one synchronously. The subscriber side still needs a look, to make sure disconnect and reconnect events actually push the state into that flow. The test should then confirm that a pushed "Again" message arrives as the second action.